The game-table arrays in GameScreen have names and comments that hide what they mean. BOARD_LAYOUT is really the four games of each category, SLOT_PATTERN is each game's category, and SPECIAL_IDS lists the bonus games. Rename and document them so callers read correctly, with behaviour unchanged.

This file's train helper looks up which category a game belongs to. It scans GameScreen.BOARD_LAYOUT row by row and takes the row index where the game appears. The current comment on that array only says it holds 0 to 15 laid out as four rows of four. The comment on SLOT_PATTERN describes it as bestPicks slots that can overwrite each other. Neither says what the data actually is. Each row is a category, and the slot array is each game's category, with 7 for the bonus games. The daily test writes one result per category.

I am renaming the arrays to CATEGORY_GAMES, CATEGORY_OF and BONUS_GAMES. The values stay the same. Every caller has to follow: this loop, GameCanvas menus and headers, Profile's scores menu and comments, scoreRound, and DailyTest. This loop's logic is unchanged. The existing DailyTest assertion that round equals SLOT_PATTERN of the chosen game pins down the per-category meaning.